The coroutine launches and job cancellations in BannerNoFillTracker go through Kotlin's compiler-generated default-argument helpers. These are `launch$default` with a bitmask of 3 and nulls, and `Job.DefaultImpls.cancel$default`. From Java this is hard to read, since nothing says which context or start mode is used. It also depends on synthetic entry points that are not meant to be called by hand. I want every launch and cancel in this class to name its arguments directly, with unchanged behaviour. The same cleanup is going on across the other core classes, so they should all read alike.

Today the tracker does two coroutine operations through synthetic helpers. When the no-fill timer should run, it stores a job from `BuildersKt.launch$default(parent.getScope(), null, null, new AdBannerNoFillTimerJob(this, null), 3, null)`. When it should stop, it logs, then calls `Job.DefaultImpls.cancel$default(job, null, 1, null)` if a job exists, and clears the field. The constructor builds `enabledFlag` and `visibleFlag` and combines them. It then launches three coroutines the same way: `NoFillStateCollector`, `NoFillStateReporter` and `NoFillTimerStarter`. The mask 3 tells the helper to fill in the first two optional parameters, which are the context and the start mode, with their defaults. A reader has to know that encoding to see what actually runs.

The fix is to call the real overloads with the defaults spelled out. For launch that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults for `launch`. So the coroutines get the same context (just the scope's own) and start eagerly as before. For cancel, `job.cancel(null)` passes the same null cause the default supplies. I could have kept the `$default` calls and only added comments. That would leave the fragile mask arithmetic in place, and it would not match the other classes being converted the same way, such as AdFreezeTracker, ImpressionReporter and ServiceScope. The two new imports, `EmptyCoroutineContext` and `CoroutineStart`, have to be added here.

There are a few edge cases to keep. The early `return` before the launch branch stays as it is. The null check on `noFillJob` before cancelling still guards against a job that was never started. The field is still cleared whether or not a job was held, so the next start makes a fresh job. Nothing about ordering changes: the three constructor launches happen in the same sequence against `component.coroutineScope`.

A test should pin down the behaviour, not the call form. Starting the timer should produce an active job, and stopping it should leave that job cancelled and the field null. Stopping with no job held should not throw. Constructing the tracker should start the collector, reporter and starter immediately.